ProfileImageView is hard to read and maintain because it calls helpers with single-letter names: d() on the layout, b() on CustomViewUtils, c() and a() on the popover window, and h(), i(), f(), q(), p(), m() and o() on the timeline config. Reviewers cannot tell what decides which click listener is used, when the controller attach is delayed, or when the photo viewer may open. Even the code comments repeat these opaque names. I want these calls to read by what they do, across the view and other callers such as the contact picker popup, with behaviour exactly as it is today.

Today ProfileImageView does its work through calls whose names say nothing. The constructor finds the drawee with d(R.id.timeline_profile_pic_image). bind installs the rounded background through CustomViewUtils.b. The click listener on the drawee, and later on the add-photo button and the edit icon, is picked by timelineConfig.h(). The edit icon's padding comes from timelineConfig.i(). Whether the controller is attached right away or posted later depends on whether timelineConfig.f() equals 0L, and that same value is the post delay. The popover menu is fetched with menuWindow.c() and shown with menuWindow.a(this). Reading the logic means opening every callee to find out what each letter means.

The need is purely one of naming. The comments already try to explain the behaviour, but they have to say things like "timelineConfig.h() decides between view-first and edit-first", which only passes the problem on to the reader. So I want to rename the callees to meaningful names and keep every call site doing exactly what it did. The names I'll use are getView, setBackground, getMenu, show, isAnimationSupported, getAnimationValue, getProfilePicSlowingDelay, registerExperiment and isPhotoPartyOnProfilePic. For the two config checks whose purpose is still unclear to me, q() and o(), I'll use isFeatureQ and isFeatureO. Those names are honest placeholders and don't claim a meaning I can't back up. userData.v() keeps its name for now, because it lives on a different type, and I'd rather keep this change tight than guess.

Some other approaches are possible. I could wrap the config in local helper methods inside the view, or just add more comments. Both would leave every other caller of these classes with the same opaque names. Renaming at the declaration fixes the meaning in one place and keeps the call sites short. The comments that quote the old names need editing too, or they will point at methods that no longer exist. That covers the two comments about the listener choice, the take-photo comment and the viewer comment.

The edge cases I must not disturb are these. The ternaries still choose viewFirstClickListener or editFirstClickListener for the drawee, and selfieCamClickListener or editFirstClickListener for the add-photo button. The edit icon gets its padding and listener only on the supported branch. Both stubs are still inflated once, so a later config change still does not swap their listeners. The delay check stays an exact comparison to 0L. The Runnable still reads controllerBuilder when it runs, not when it is posted. The take-photo item still needs both isFeatureQ() and a USER timeline type. canOpenProfilePictureViewer still needs isFeatureO() and !userData.v().

Beyond this file, the declarations have to be renamed in the timeline config class, in CustomFrameLayout, in CustomViewUtils and in PopoverMenuWindow. Every other caller needs updating too. The contact picker group item's click listener calls a(), b() and c() on a PopupMenu and becomes getMenu(), getMenuInflater() and show(). Since a() and c() mean different things on different classes, I'll rename per class and not by a text search. A full build is the real check that nothing still uses an old name.

Since behaviour is meant to stay the same, tests should pin that down. The drawee's listener should follow isAnimationSupported() after bind. The delayed attach should happen only when getProfilePicSlowingDelay() is nonzero. The menu should hold the take-photo entry only on a USER timeline with isFeatureQ() true. canOpenProfilePictureViewer should follow isFeatureO() and userData.v() as before.